The play harness still refers to the scene2d actor and label types by the short names b_2 and com.badlogic.gdx.f.a.b.g, which are unclear. The rest of the project now uses Actor, Label and Group, so the harness must match to build and keep reporting visible labels.

Play prints the current scene's class name and then collects the label texts on screen. For every actor of the label class that game.actors returns, it reads the private "text" field through GameHarness.peek. It walks up the chain from the label itself through g(), combining i() for the label and each ancestor, and keeps the text only if it is non-null and every one of them passes. Newlines become spaces. The logic is fine; only the type names are the problem. Other classes such as GodEventScreen, ResultPage, TabBar and ActorYComparator are moving to com.badlogic.gdx.scenes.scene2d.Actor and its ui.Label. The old short names probably stop resolving, so the harness has to move with them.

I am only swapping the import, the loop variable types and the class literal passed to game.actors. The calls to g(), i() and peek on "text" stay exactly as they are. I still need to check that game.actors' return type is compatible with an Actor loop variable. A test should show that the printed scene name and labels list are unchanged for a known scene, including that hidden ancestors still exclude a label.